When the address data in the picker dialog fails to load, nothing happens. The user is left looking at an empty or stuck picker with no explanation. On failure the user should see a short message, and the dialog should close instead of hanging.

In PickerDialogActivity, the address-loading callback builds the picker tabs through refreshPickerLevels once the provinces are parsed. Its onFail handler is empty, though. A failed load is swallowed: no log, no feedback, and the activity stays open with nothing useful to pick. The error string is already passed in, so the fix belongs in onFail and not somewhere upstream.

I want to log the error through LogUtil.d for debugging. Then I show a short Toast with the error text, falling back to "加载失败" when the string is empty so the user never sees a blank toast. Finally I call finish(), because a picker without data can't be used and a retry UI would be more than this needs. That requires importing android.widget.Toast. onFinish stays empty. A test should force onFail with both an empty and a non-empty error and check that the right toast appears and the activity finishes.